The intro advert dialog's display interval never counts from when an advert was last shown. The close dialog already records a display time. The intro dialog should do the same, so the main screen can space intro adverts by real display time instead of repeating them too often.

IntroDialog sets up its click listeners for the advert image, the background and the close button, but it records nothing about being shown. According to the comment I'm adding, the close dialog writes an "ad_c_time" timestamp when its advert appears. MainActivity probably reads a matching intro timestamp, "ad_i_time", to decide whether enough of its interval has passed. Nothing writes that value on display, so the interval can't be measured from the last showing.

I'll follow the CloseDialog pattern. Right after the listeners are wired, I store the current time in seconds (System.currentTimeMillis() / 1000) under "ad_i_time" through PrefsUtil.putLong and PrefsUtil.getPrefs(context). I only write it when advert.getAd_img() is non-empty, so a dialog with no image doesn't reset the clock. The seconds unit has to match whatever MainActivity compares against, which I still need to check there. A test should confirm the key is written with an image present and left alone without one.